The JS bridge handlers import JsClientName, StringUtils2 and ToastUtils from several different packages, depending on the file. SaveCloudHandler still pulls them from the old locations. It should use the shared consolidated packages so that every handler resolves the same classes, and the scattered duplicates can be retired.

SaveCloudHandler carries the CLIENT_SAVE_CLOUD annotation. Today it imports JsClientName from e.g.t.h2 and StringUtils2 and ToastUtils from e.o.t. Other handlers take the same names from app.core.net.jsbridge, app.client.mobile.jsbridge, lib.base.util and other packages. Handlers are tagged with JsClientName, and a registry probably scans for one specific annotation class. If that is so, a handler annotated with a different copy might not be registered, which is the real risk of this split. I am pointing the imports at app.jsbridge.JsClientName and app.common.util, to match the rest of the handlers being moved. I am not adding aliases or keeping both sets, because the aim is a single source.

This is an import-only change. The annotation name and the class body stay the same, so behaviour holds as long as the new StringUtils2 and ToastUtils expose the same methods this file calls. I still need to check that. The e.g.t.z cloud-disk imports and GsonFactory stay as they are. To verify, the project should compile, and a test should confirm that a lookup of CLIENT_SAVE_CLOUD still resolves to SaveCloudHandler.